The click handling code launches its coroutines through the opaque call androidx.lifecycle.Q_2.e(...). A reader cannot tell that this returns the lifecycle-bound scope of the fragment's owner. The wanted outcome is for every scope lookup in ClickHandler to read plainly as the owner's lifecycle scope, matching the naming used in the other fragments, with no change in behaviour.

Two branches in ClickHandler start coroutines with Y2.z_2.m. One is the featured-row branch that launches LoadItemsCoroutine. The other is the playlist removal branch that launches FetchItemCoroutine. Both get their CoroutineScope from androidx.lifecycle.Q_2.e applied to the fragment's n(). The name says nothing about what comes back. The same rename is being applied in BrowseFragment, ChannelListFragment, RecentChannelsFragment and TaskRunnable2, so ClickHandler should use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope too. Otherwise it would be the odd file left behind.

I keep the fully qualified form here because that is how the call is already written in this file. That means no import changes. I leave the arguments, the owner passed from n(), the null context and the trailing 3 untouched, so the coroutines behave exactly as before. Y2.z_2.m keeps its unclear name, since that is outside this step. A compile check across the project, plus a quick search for any remaining Q_2.e calls, is the useful test. No behaviour should change.